The comment input layout on cards no longer matches the shared components it relies on. The emoji panel, the keyboard helper and the suggestion adapter have changed their public surface, so this view stops building and its input behaviour can't be checked. It needs to work against those components as they are now. Everything else should behave as before: the keyboard and emoji panel stay mutually exclusive, the voice button closes the keyboard, hiding or releasing the view clears the panel, and new suggestions replace the old list rather than being appended to it.

This layout drives three collaborators. The emoji panel is wired once at setup. It gets the function panel as its root content view, is attached to txtMessage with the stored keyboard height, and gets an EmojiSendListener. After that it is toggled from the emoji button and from the keyboard-shown callback. The keyboard helper is asked whether the keyboard is open before calling hideSoftInput or showSoftInput2. The adapter receives suggestion strings by having its items property assigned. All of that uses names the components have now dropped: hidePanel, showPanel, reset, attachInput, isKeyboardOpen read as a property, and adapter.items.

The cause is outside this file. The components were reshaped, and this caller was left on the old surface. I want to map each old call to its counterpart rather than add adapters or extension shims that keep the old names alive. A shim would leave two vocabularies in the project and would hide the fact that isKeyboardOpen is now a function call, not a cached property. So I change the calls directly. hidePanel becomes hide and showPanel becomes show. Both reset calls, in hideKeyBoard and onRelease, become resetState. attachInput becomes showKeyboard with the same four arguments. Every isKeyboardOpen check becomes isKeyboardOpen(). The name showKeyboard suggests more than attaching. I still need to confirm in the panel that calling it during setup doesn't force the keyboard open when the view is constructed, since nothing here expects that.

The suggestion list is the one with changed semantics. Assigning items replaced the list at once. submitList on what is probably a ListAdapter diffs against the current list, possibly off the main thread. The intent stays the same: the comment says the list is replaced, not extended. Two cases need care. First, if a caller passes the same list instance again after mutating it, the diff may see no change and skip the update. I should check whether callers of setSuggestionData reuse a mutable list. Second, an empty list should still clear the view, which submitList handles.

The order of operations stays as it is. In the emoji branch the function panel is set to GONE before the panel is hidden, and only then is the keyboard shown if it isn't open. In the panel branch the keyboard height is pushed and the panel is shown before the keyboard is hidden. The keyboard-shown callback still hides the function panel and the emoji panel. I keep these sequences intact so the panel and keyboard never appear together.

For testing, I want checks that toggling the emoji button alternates the panel and the keyboard, with isKeyboardOpen() consulted each time. The voice button should hide an open keyboard. hideKeyBoard and onRelease should leave the panel reset. Calling setSuggestionData twice should show only the second set.